These Robolectric tests, including the instant-call voucher test, run on the stock Robolectric runner with nothing common about how each test ends. Work a test starts may still be pending when it finishes and can bleed into later tests. Every such test should run under one shared runner that settles that work consistently.

Right now the voucher test is annotated @RunWith(RobolectricTestRunner.class) with @Config(application = Application.class). It already has @Before and @After hooks, and it uses RuntimeEnvironment and Shadows. Any settling it does depends on what each test remembers to do by hand. The same pattern repeats across the suite: push, start, home rules, clinic map, event bus, notifications, payment guideline and others. I could add idling calls to every @After, but that is easy to forget. A shared runner in vn.fenmelio.velsaren, which I'm calling SettlingRunner, puts the rule in one place.

In this file I only swap the runner annotation and its import. @Config and the existing hooks stay as they are. The runner probably has to extend RobolectricTestRunner so that RuntimeEnvironment, Shadows and @Config keep working unchanged. I still need to check that. A test should confirm that pending work is drained before the next test starts, and that the voucher checks still pass under the new runner.